Some views on a page handle their own horizontal touches, such as an embedded scrolling strip or a comment list inside a swipeable page. Today the page's swipe gesture takes over touches on them. Screens need a way to register such a view so the page swipe leaves it alone.

ConfigureUtils already holds app-wide static state: the api_map, the module_map, and the template data read at startup. Nothing there records which views should be exempt from a page's swipe gesture. Probably the new road-live screens need that, with their comment list and embedded layouts. So screens need one shared place to register a view, and the swipe-handling code will probably look it up there. That lookup code still needs a check. I keep the public name addIngoreView with its misspelling, because callers elsewhere are probably written against it.

A plain static Set<View> would hold activities alive through each view's context after a page closes. So I back the set with Collections.newSetFromMap over a WeakHashMap, and a view drops out once it is no longer referenced elsewhere. The set is private and final. A test should register a view, confirm the swipe skips it, then release it and confirm it can be garbage collected.